On the My Files screen, deleting selected audio or video items misbehaves when the user keeps tapping while the deletion runs. Taps made after confirming can change which items get deleted, and the background loop can clash with those changes. Only the items that were selected when the user confirmed should be deleted. Separately, after the video list is reloaded on the error path, an emptied list stays as a blank list view instead of switching to the empty-state layout.

Right now deleteSelectedAudio and deleteSelectedVideos launch a coroutine on Dispatchers.IO that iterates listAudioFileSelected or listVideoFileSelected directly. Those lists belong to the UI: selection taps add to and remove from them on the main thread. So the IO loop reads a collection that another thread is mutating. If the user taps while the loop runs, the loop can delete rows the user never confirmed, skip rows they did confirm, or fail mid-iteration, probably with a ConcurrentModificationException. The fix is to snapshot the selection with toList() on the main thread before launching, then iterate the snapshot. Guarding the list with a lock or dispatching every read back to Main would spread across the adapter's selection code. A copy pins the confirmed set exactly where the user confirmed it. The one-at-a-time deletion stays as it is, so if one call throws, the earlier deletions remain and the remaining ids are skipped.

reloadVideoListImplOnError refreshes the adapter but never checks for emptiness, so a fully deleted video list shows an empty RecyclerView. I'll check getCurrentVideoCount() and, when it is 0, hide rcvMyFileVideo and show layoutEmpty. Whether the audio reload path already does the same still needs a look. Tests should pin down that toggling selection during a deletion doesn't change what gets deleted, and that the empty layout appears once the last video is gone.